The reset-password button starts its request by handing the lifecycle scope a suspend-lambda object built with a trailing null. The other screens no longer launch coroutines that way. This screen should launch the same request the same way, so all launch sites follow one convention.

Right now, once all three fields are non-empty and the compared pair matches, the click listener hides dateText. It then calls launchWhenStarted on a0_2.x(this.this$0), passing a ResetPasswordRequest built with the fragment and a null continuation. That matches how MainActivityCallback, LoginFormClickListener and TermsFragment used to start work. Those sites now pass a Function2 lambda over (scope, continuation) that calls into the worker. I'll do the same here: build ResetPasswordRequest from this.this$0 alone and call its run method with the continuation cast to kotlin.coroutines.Continuation. ResetPasswordRequest then needs a one-argument constructor and a suspend run; I still need to check that both exist or change that class.

The gating conditions and the GONE visibility call stay exactly as they are. Only the launch call changes. Doing this inside the lambda means a fresh request object is built on each launch, just as the current code already builds a new one on each click. A test should check three things. First, tapping with valid matching input starts exactly one reset request once the lifecycle is started. Second, an empty field or a mismatched pair starts none. Third, the request receives the owning fragment.